Reviews in the favourites-list review adapter break when a reviewer's name is missing or empty. The avatar and the rest of the row fail to render properly. A nameless review should still show, with a blank avatar letter and a blank name field.

Right now `UserReviewForFavouritesListPackageAdaper` builds the avatar from `strUserName.substring(0, 1).toUpperCase()` before it checks for null. A null name throws a NullPointerException and an empty name throws on `substring`. Whatever handles that exception, the row does not bind normally. The later `strUserName != null` guard is only half right, because an empty string passes it and then fails in the same way. Also, when the guard does skip, `tvUserNameURPR` keeps the text from whatever review the recycled holder showed last.

I'll guard the first-letter extraction with a null-and-empty check and pass an empty string to `buildRoundRect`. That way the badge still draws in its random colour, just with no letter. Dropping the avatar would leave a stale drawable on a recycled holder, so I'd rather keep drawing it. I'll use the same condition for the name text and add an else branch that clears `tvUserNameURPR`. The other review adapters have the same pattern and get the same fix.

A test should bind rows with a null name, an empty name, and "anna". It should check that nothing throws, that the name field reads "" for the first two and "Anna" for the third, and that a recycled holder does not keep the previous name.